The network-request builder lives in a general utility file next to unrelated helpers like the font-family resolver and trie indexing. It belongs with the other WorkManager helpers so related code sits together. Its behaviour, including skipping unsupported capabilities with a warning, must stay identical.

Right now buildNetworkRequest sits in this file between createFontFamilyResolver and indexSegment. It has nothing to do with either. It builds a NetworkRequest from capability and transport arrays and wraps the result in z2.e_2. Each addCapability call is guarded: an IllegalArgumentException is logged through Log.w only when the p2.x_2 logger's level allows warnings (level 5 or lower), and the remaining capabilities are still added. addTransportType has no such guard. I'm relocating the function to the WorkManager helpers file, whose header already describes network requests built from capabilities and transports. I'm moving it rather than duplicating it or leaving a forwarding stub, because a stub would keep the odd grouping alive.

The body should move verbatim. Any change to the log tag, the level check or the asymmetric guarding would be a behaviour change, not a relocation. Callers probably need their imports or package references updated, and I still need to search for them. A test should pin two things. First, an unsupported capability is skipped while valid capabilities and transports still end up on the request. Second, the existing converter round trip still preserves capabilities and transport types.